The album detail screen no longer builds against the current dialog, image-loading, screen-utility and album model APIs, and several of its actions do the wrong thing. Confirming "拉黑" (block author) deletes the album instead of blocking its author. Confirming album deletion gives the user no success or failure feedback. Liking a picture sends the author's id, not the album's. Adding a picture from one's own album targets the collection album, not the current one. The screen should compile, each action should do what its dialog says, and the behaviour should be reachable from instrumentation-style tests.

Right now AlbumActivity calls CommonDialog.show with activity, iconRes, msg, cancelBgRes and confirmBgRes. AuthorActivity uses a different set of names again, so the dialog's parameter list has clearly drifted away from both callers. I'll move both screens to context, iconResId, title, desc, cancelText, confirmText, leftBg and rightBg. The Glide chains call methods named ay, k, d, h, ce and c. What those names are meant to be is unclear. Read in context, they are a placeholder, an error drawable, a circular crop, a centre crop and a listener, so I'll spell them out as placeholder, error, circleCrop, centerCrop and listener. I'll also fix the same pattern in AlbumAdapter and AuthorActivity.

The worse problem is in the behaviour. Both the block dialog and the delete dialog confirm into mViewModel.deleteAlbum(albumId). So a user who only wants to block an author loses the album. The delete path also never reports back. Rather than writing two more lambdas inline, I'll pass BlackListAction(this) and DeleteAlbumAction(this). Those classes already exist in the package as private function objects. I'll make them internal so the activity and the tests can both use them. BlackListAction sends album.userId to mViewModel.blackList. DeleteAlbumAction calls deleteAlbum with a callback that shows success or failure, and the refresh helper next to it finishes the page. BlackListAction dereferences album.value with !!, and its own comment says it throws if the album hasn't loaded yet. I need to check whether the overflow menu can open before the album loads. If it can, that deserves its own fix rather than being assumed harmless.

Two request arguments also look wrong. albumLikeLayout passes album.userId to followStar as the id. The like is about a picture inside this album, so the id should probably be album.id. The include-image button always targets user.collectAlbumId. That makes sense when collecting someone else's picture. When isMyAlbum is true the flag is already 0, and the target should then be this album's albumId.

The rest is making the file match what it depends on now. The Album-to-list-item conversion still sets recommend, hotTime, status, sort and payInfo. The model now takes isCancel, adUrl, adClick, an integer aHot, isVipSee and payMap, so I'll pass neutral values for those. The ScreenUtil alias held in a local called screenUtils adds nothing, and calling the object directly reads better. The image upload in showMultiImage goes through mViewModel.uploadImages(albumId, …). I'll route it through the package-level uploadAlbumImageUrls helper with the activity instead, so the activity's loading dialog can be dismissed from there. That is why hideLoadingDialog, showMultiImage and isMyAlbum become internal rather than private. AuthorActivity's refresh should also set currentPage directly, since setCurrentPage doesn't match the view model any more.

I considered keeping everything inline in the activity. That works, but the block and delete logic then can't be exercised without driving the whole popup. Having separate action objects also makes it obvious which call each dialog makes, and mixing up those calls is exactly the bug being fixed.

The Robolectric AlbumActivityTest should open an album the way the list does and wait until the album and real images have loaded. It should then pin down several things. Paging the banner moves the thumbnails and the "x / n" indicator together. Confirming the block dialog calls blackList and does not delete. Confirming delete reports its result and closes the page. A like sends the album id. Include-image targets albumId when the album is the user's own, and the collection album otherwise.